The text-change handler copies `newText` into a redundant local, `newString`, before comparing it and passing it on. It is a small readability cleanup with no behavior change. Text listeners and the worklet callback should still fire only when the string actually changes.

Right now the handler assigns `newText` to a local `newString` and uses that alias everywhere below: in the `areEqual` check against `previous.text`, in `textState.p`, in the `TextFieldValuePayload` sent to `onValueChanged`, and in the optional `callback.p`. The alias adds no meaning, since nothing reassigns or transforms it, so readers have to track two names for one value. I'll drop the local and refer to `newText` directly in those four places. Keeping the alias and renaming the earlier variable would touch more lines for the same result.

The behavior must stay identical. The comment above the block still holds: selection-only edits go through `$onValueChange` with a `TextFieldSelectionPayload`, and the text listeners fire only when the string differs. Nothing else in the file depends on `newString`. A test should confirm that a selection-only edit doesn't call `onValueChanged` or the callback, and that a text edit calls both with the new string.